The weather request listeners, along with other network callbacks in the app, are written against a networking library whose types and methods have unclear names such as `s.b_2` and `a(...)`. They should use the standard Volley types, `Response.Listener` with `onResponse`, so the code is readable and consistent across the project.

WeatherDataSuccessListener handles the timezone reply for a city with no cached timezone. It implements `s.b_2<String>` from the `com.c.a` package and receives the body through a method called `a(String)`. It logs the raw response at warning level, then parses it and starts the weather fetch. The names say nothing about their role. Sibling listeners such as ForecastSuccessListener, RealTimeSuccessListener and TimezoneSuccessListener, plus the request classes, use the same unclear types. Renaming them all to Volley's `Response.Listener` and `onResponse` brings everything onto one readable API at once.

I only change the import, the implemented interface and the method name. The body stays as it is, so logging, status parsing and starting the weather fetch behave the same. This can't be done one file at a time. Every implementer, and every caller of `a(...)`, including request classes that forward to the listener, has to move together or compilation breaks. The main check is that the project builds. After that, a test should confirm that a timezone success reply still reaches `onResponse` and starts the weather fetch.